In RecentTable.createTable, the local variable that holds the CREATE TABLE statement is called CREATE_TABLE_KEYWORD_HISTORY, but it builds the recent-items table. The name misleads anyone reading or searching the code and should match what it creates.

Today createTable builds the schema string for the table named by NAME, with columns such as ID, FilmID, FilmName, CountDuration, Type and FilmThumb, and stores it in CREATE_TABLE_KEYWORD_HISTORY before passing it to db.execSQL. The name probably came from a keyword-history table elsewhere in the project. It says nothing true about this table, and a search for "keyword history" lands here by mistake. I am renaming the local to CREATE_TABLE_RECENT so it matches the class and the table.

The variable is local to createTable, so only its declaration and the execSQL call change. The SQL text itself stays byte-for-byte the same, so no schema version bump or migration is needed. Other files in this cleanup also rename misleading locals and parameters, but none of them depends on this one. A test only needs to confirm that createTable still creates the table with the same columns.